On the play tab, tapping the tab again scrolls the list to the top and reloads the first page of the city's events, but the list footer keeps whatever state it had reached. Loading more then breaks. After a refresh the footer should look as it did at first, so the next page loads again.

Today a refresh restarts paging from page 1, but RefreshLayout keeps its load-more footer state across that reset. A list that has already loaded past 20 rows, or hit its end, comes back to 20 rows with a stale footer, so the next load does not happen. I want to fix this in RefreshLayout itself rather than in each fragment's refresh handler. Every screen using it gets the same reset, and none can forget it. I'll call isLoadMore(2), which I take to be the footer's first state, from two places: a wrapper around the listener given to setOnRefreshListener, for pull-to-refresh, and setRefreshing when it is passed true, since tapping the tab probably refreshes that way. setRefreshing(false) must leave the footer alone.

In ThirdFrg1Test, after the second tab tap I'll check that the list is back to 20 rows at position 0. I'll also check that footer(list) is null, then call onLoad and wait for 23 rows, proving the next page loads again.